Presenters only ever see their attached view as a plain MvpView. Every subclass has to cast before calling screen-specific methods, and nothing stops the wrong view being attached. Presenters should know their concrete view type at compile time, so mismatches are caught early.

Today Presenter keeps a WeakReference<MvpView>. attachView accepts any MvpView, and getView returns MvpView. So a presenter for the notification center cannot call things like showList or showErrorView, because its own view interface declares nothing beyond MvpView. A wrong view type only fails at runtime, with a ClassCastException. I plan to make Presenter generic in V extends MvpView and use V for the field, for attachView and for getView. The bound keeps MvpView as the floor. The weak-reference behavior and the null return when nothing is attached stay as they are.

Every subclass now has to declare its type argument. Call sites of attachView need a matching view, and stale casts can go. Field users of mvpView probably need a look too, since it is public. The notification center's view interface gets the real methods the presenter calls. A test should attach a typed view, call getView, and check that it returns that instance without a cast. It should also check that getView returns null before any attach.